The character stats page shows wrong values. The level does not follow level-ups, the numbers from the stats message sit under the wrong labels, and Intellect and Luck are missing. Players cannot trust their own stats or know how many points they have left.

Today the page in ShopLoader reads the level from p.level. Because setLevel (the -29 level gain) now writes grade, that value goes stale. The page also assumes the Player field names match their meaning: strength, agility and vitality become Strength, Agility and Vitality, and statPoint and skillPoint become Points left and Skill points. The -17 message carries seven numbers, though, and its reader probably stores them in the fields statPoint, skillPoint, strength, agility, vitality, energy and pkPoint, in that order. If so, the labels read the wrong slots, and two stats never appear at all. I still need to check that order in the reader.

I could rename the fields to match what they hold, but the reader and other users share them. Mapping the labels onto the fields in message order is smaller and easy to reverse. So the page reads grade for Level, then Strength, Agility, Intellect, Vitality, Luck, Points left and Skill points from those seven fields in order, with Clan last. The page goes from nine lines to eleven, so anything that indexes the page lines needs a look. A test should send a -17 with seven distinct values and check that each label gets its own value. It should also send a -29 and check that the Level line changes.